Fragments and adapters that drive the shared loading handler pass bare integers such as 2307, 2308 and 2310 for "loading done", "show loading" and "load failed". Readers can't tell what these numbers mean, and a mistyped code fails silently. The message codes should be named so intent is readable and consistent everywhere.

Today MovieSumitDetailFragment's success and error listeners post 2307 to dismiss the loading indicator. On error they then post 2310, but only while the fragment isn't detached. Each send comes right after a removeMessages with the same code, so only one copy stays queued. The same literals are repeated across many CommonFragment subclasses and in OrderListAdapter, which also uses 2308 to show the loading animation. The numbers only have meaning inside CommonFragment's handler, so each call site depends on a magic value that has to match that handler by hand.

My plan is to give CommonFragment named constants: MSG_LOAD_SUCCESS for 2307, MSG_LOAD_FAILED for 2310 and MSG_SHOW_LOADING for 2308. They need to be visible enough that OrderListAdapter can reference them as CommonFragment.MSG_*, which also means adding an import there. Each constant must keep exactly its old value so the handler's switch behaves the same. The remove-then-send pairing and the isDetached guards stay as they are.

This is a pure rename, and the main risk is giving a constant the wrong value. A test should check that loading is dismissed on success and that the failure message still fires on error. I'll also look for any remaining literal uses of these codes in files I haven't converted yet, including delayed sends like the one already converted in MovieDetailFragment.onCreate.